The style-text-properties atom, like several sibling record classes, overrides size, read and write methods under names the shared group-shape base probably no longer calls, and it reads its length from an old header field. Its runs may then not be sized, parsed or saved, so documents can lose text styling on load or save. It should plug into the common record framework again.

Today StyleTextPropAtom overrides byteSize, readFrom and writeTo. The size adds each run to the base size. The reader keeps creating StyleTextPropRun objects while fewer bytes than recordHeader.recordLength have been consumed since the start position. The sibling atoms (character properties, time behaviour, bookmark, para build, the wrapped and string records) are being moved onto getRecordVersion, readAtom and writeAtom, and from recordHeader onto shapeProps.length. If this class kept the old names, its @Override annotations would probably stop compiling. Or its logic would sit beside hooks that are never called. The odd getRecordVersion name for what is really a byte count is unclear, but I follow the base rather than add an adapter, as most of the other classes do.

So I rename the three overrides and switch the loop bound to shapeProps.length, leaving the run logic alone. A declared length of zero still yields no runs. The loop still only checks the bound before each run, so a run that reads past the length simply ends it. Other subclasses and callers of the old names still need a look. A test should round-trip an atom with several runs and check that the reported size equals the bytes written, and that reading stops at the declared length.